The coupon screen builds its three tabs (unused, used, expired) by passing bare numbers 0, 1 and 2 to the coupon fragment's factory. A reader cannot tell what those numbers mean without opening the fragment, and a slip in one would quietly put the wrong list behind a tab. The handler also calls the activity it recovers from its weak reference "context", which misleads. Tidy this so the tab type is self-explanatory and the naming reads honestly, with no change in behaviour.

Today `handleMsg`, on `MSG_ID_GET_COUPONS_SUCCESS`, clears `mFragments` and adds three `CouponFragmentInfo` entries built with `CouponsFragment.newInstance(0, mMyCouponsValid)`, `(1, mMyCouponsUsed)` and `(2, mMyCouponsExpired)`. The comment above says the first argument matches the tab position. It is meant as a coupon type, and the literals hide that. I want named constants on `CouponsFragment` (`COUPON_TYPE_VALID`, `COUPON_TYPE_USED`, `COUPON_TYPE_EXPIRED`) and want to use them here. They must keep the values 0, 1 and 2 so the fragment's own branching and the tab order stay as they are. I still need to check how `CouponsFragment` reads that argument, and whether other callers pass literals that should switch too. Defining the constants in the fragment, not the activity, keeps the meaning next to the code that interprets it. I'll update the comment to speak of the coupon type, not "0, 1, 2".

In the static handler, the local named `context` is really the `MyCouponsActivity` from `reference.get()`, so I'm renaming it `activity`. The null check and the `handleMsg` call stay the same. This is part of a wider naming cleanup: elsewhere a method gets a lower-case name and `getSharedPreferences` calls get `MODE_PRIVATE` in place of 0. Nothing here should change runtime behaviour. A test, if any, should check that each tab still gets the fragment for the matching coupon list in the same order, and that a reload still replaces the old tabs.